The kid-apps grid base fragment relies on null and initialization checks through helpers with unclear names (`Intrinsics.a`, `Intrinsics.b`) and no matching import. Its `setUserVisible` override delegates to a super method that probably is not the intended one. Sibling fragments use a different helper again. The class should compile against the standard Kotlin runtime checks with readable names, consistent with the fragments that extend it. It should keep failing loudly when the adapter or recycler view is used before `initViews`. Toggling user visibility should drive the fragment's options-menu visibility.

Today this abstract grid fragment guards its lazily set fields, `adapter` and `recyclerView`, with calls like `Intrinsics.b("kidAppsAdapter")` whenever they are null. It guards its parameters and looked-up views with two-argument forms such as `Intrinsics.b(view, "view")` and `Intrinsics.a(recyclerView, "view.recycler_view_kid_apps")`. There is no import for any `Intrinsics` type. The single-letter names also hide which check is which: `b` is used both for "parameter must not be null" and for "property not initialized", depending on arity. That is hard to read, and it probably does not resolve to anything real in the project.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the descriptive runtime method it clearly stands for. The one-argument property guards become `throwUninitializedPropertyAccessException`. The parameter guards in `initViews`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `setSelectedIds` become `checkParameterIsNotNull`. The single expression guard on the found recycler view becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure still names the same property or parameter.

I considered the other helper a sibling uses, `NullChecks` with `assertParameterNotNull` and `failUninitialized`. The subclasses `AllowedKidAppsFragment` and `LockedKidAppsFragment` are moving to the same Kotlin `Intrinsics` calls, as are `KidAppsStatesListFragment` and `SignUpFragment`. Picking `NullChecks` here would leave this base class the odd one out. Standardizing on `Intrinsics` across the fragment hierarchy is the smaller, more uniform move. I could drop the guards entirely and let a plain NullPointerException surface. But the named failure is more useful when something touches `getAdapter`, `findViewHolder`, `refreshAdapter`, `setSelectedIds`, `clearSelection` or `notifyAdapterChanged` before `initViews` has run.

The uninitialized-property throw is meant to end the method. The code after each guard dereferences the field unconditionally, so the guard has to throw for behavior to stay sane. The Kotlin runtime method is expected to throw, so the flow is unchanged. `onPrepareOptionsMenu` keeps its documented quirk that the menu item fields are null until the first prepare. It still re-reads them from the menu every time, and the set*Visible calls still do nothing before then.

The other fix is `setUserVisible`. It currently forwards to `super.setUserVisible`, and whatever `BaseFragment` provides under that name is probably not the menu behavior this grid needs. The intent is clearly to show or hide the options menu as the page becomes visible. The standard Fragment hook for that is `setMenuVisibility`, so I will call that on super with the same boolean. I still need to check `BaseFragment` to confirm nothing else depends on its own `setUserVisible` side effects being triggered from here. The Kotlin runtime also needs to be on the module's classpath; it probably already is, since the sibling fragments use it too.

For tests, I want a check that calling `getAdapter` or `refreshAdapter` before `initViews` throws an uninitialized-property error naming "kidAppsAdapter". `findViewHolder` before init should do the same for "kidAppsRecyclerView". `initViews` on an inflated layout should attach a four-column `GridLayoutManager` and the adapter to the recycler view. `setSelectedIds` should reach the adapter. Calling `setUserVisible(false)` and then `true` should toggle the fragment's menu visibility accordingly.